After the wallpaper ad completes, the wallpaper detail button handler's delayed success dialog no longer builds against the current code. It goes through a path on the fragment's presenter, and its button import is stale. The success dialog should show reliably after the short delay through the fragment's shared dialog helper.

Right now the handler launches a coroutine on the fragment's lifecycleScope, waits 500 ms, and then calls fragment.presenter.showDialogWithCheck with a new WallpaperAdSuccessDialog, the parent fragment manager and a decoded string key. The fragment now owns a LotteryHelper, and alongside this change that helper stops being private on the fragment, as does viewModel. So I can route the dialog through fragment.lotteryHelper.show with the same three arguments instead of going through the presenter. Keeping the arguments the same means the dialog, the manager and the key do not change. Only the entry point moves. The 500 ms delay and the launch scope stay exactly as they are.

The ActionButton name also needs to resolve again. I'm pointing it at live.wallpaper.service.VideoWallpaperService under an alias, which matches how the fragment now aliases its imports. I still need to check how ActionButton is used elsewhere in this handler so the aliased type fits.

Edge case: if the fragment is destroyed during the delay, the lifecycleScope cancels the launch, so show is never reached. A test should check that the dialog appears once after the delay, goes through lotteryHelper.show, and uses the parent fragment manager.